The family tree screen crashes when it shows a person who has a death date but a birth date shorter than four characters, such as an empty birth date. That card should render instead, showing whatever year text exists, e.g. " - 1950".

When a person has a non-empty dateDeath, the card's date line shows the last four characters of dateBirth and of dateDeath joined by " - ", taken with substring(length - 4). If either string is shorter than four characters the start index goes negative and substring throws. That is easy to hit with an empty birth date, so the whole view fails over one incomplete record. The existing comment even states this.

The fix is takeLast(4). It gives the same result for full dates like "12.03.1901" and returns the whole string when it is shorter, so an empty birth date yields " - 1950". I prefer this to an explicit length check or a fallback placeholder because it keeps the format unchanged and needs no extra branch. The pedigree fragment uses the same substring pattern and needs the same fix. A test should cover a full pair of dates, an empty birth date, and a short death date.